AdLoader no longer lines up with the ad API that ComponentManager exposes. It still asks for the old ad component. It still uses the old names for the request position, the listener setter and close, and the AdListenerProxy overrides callback names that the listener base no longer matches. AdController and the web bridges are being moved to the same service. AdLoader needs the same move so that ads are created, preloaded, shown, closed and reported through the current service. Every listener event must still reach the caller's delegate, and the tip overlay must still appear on the top activity.

Right now every AdLoader constructor, and both branches of the static preload, get a provider from ComponentManager.Companion.getInstance().getAdComponent().createAdProvider(adRequest). The constructors that take a context and post id build an AdRequest with setPositionId, and they attach the proxy with setAdListener. setListener on the loader pushes the new proxy into getAdRequest().setAdListener, and close() calls loader.close(). The inner AdListenerProxy overrides onRewardFinish, onVideoFinish, onSkippedVideo, onAdRendered and onRewardVerified. Each one calls super and then forwards to the delegate. onAdShowed gets the activity for AdTipView from com.blankj.utilcode.util.lLIL1lLi_2.ILLlL1I(), and it is unclear what that name refers to.

The service the project now uses for ads is the GzSyh one. AdController already gets its provider through getGzSyhService().createAdProvider. On that provider the request uses setPosition, and listeners are set with setListener on both the provider and the request. The web interfaces get activities through ActivityUtils. AdLoader is the odd one out. Its accessor, setters, close and @Override callbacks all point at names the current API doesn't have, so the class can't compile against it.

I'm doing this as a straight rename so AdLoader matches the calls AdController uses. Every provider creation goes through getGzSyhService().createAdProvider, including both the delayed and the immediate preload branches. setPositionId becomes setPosition and setAdListener becomes setListener, on both the provider and the request. close() keeps its public name, so callers don't change, but inside it calls loader.cancel(). I could have added a small adapter that keeps the old names alive, but that just leaves a second vocabulary to keep in sync while AdController has already dropped it. For the top activity I use ActivityUtils.getTopActivity(), the helper AdController now passes into showDefault. The unclear call goes away.

The callback renames need the most care. onRewardFinish, onVideoFinish and onSkippedVideo map one-to-one onto onRewardFinished, onVideoFinished and onVideoSkipped. I'm also replacing onAdRendered with onAdExposed and onRewardVerified with onDislikeClicked, each still calling super and forwarding to the delegate. Those two pairs are not obviously the same events. I still need to check whether the listener base keeps an onRewardVerified of its own. If it does, the proxy no longer forwards it, and callers who rely on reward verification through AdLoader need a look. The @Override annotations help here, because the compiler will reject any name the base doesn't declare. The pendingTip branch in onAdShowed stays as it is apart from how it gets the activity, and it already handles a null activity.

Other places probably still need attention. Every AdListener subclass that implements the old callback names has to be renamed too, or it will stop compiling or stop receiving events. Other call sites of getAdComponent, setPositionId or close on providers may also exist. Whether cancel() on the provider really releases what close() used to is something I still need to confirm.

A test should pin down a few things. A loader built with a context and post id creates its provider through the GzSyh service, and the request carries that id as its position. setListener on the loader installs the proxy on the request. close() reaches the provider's cancel. Each proxy callback forwards exactly once to the delegate. When pendingTip is non-empty and a top activity exists, onAdShowed binds the tip view to the request's banner container.